The onboarding screen does not build cleanly against the intro library's public API. Its setup calls library methods through unclear single-letter names (a, b, c, e) and implements the page listener through equally unclear ones. It also injects the main screen's presenter type instead of the intro screen's presenter. The screen should use the library's proper slide, button and page-change API and the intro presenter. The visible behaviour must stay the same: the same three slides and colours, page tracking, the video resuming, and the next button hiding on the data-preparation page.

The activity extends the library's IntroActivity. In onCreate it injects dependencies and then makes three boolean calls, a(true), c(true) and b(false). It builds three slides through a chained builder whose names are also unclear, each with a background colour, a dark background colour and a fragment. It then registers a listener whose overrides are a, a and b. I can only work out what these do from how they are used. The comment in the page callback says c(position != 2) passes false only on the data-preparation slide, so c is the next-button toggle. By elimination, a(true) is fullscreen and b(false) hides the call-to-action button. e() is the getter checked before forwarding to the presenter, which makes it the fullscreen query. The builder calls map to FragmentSlide.Builder with background, backgroundDark, fragment and build.

The presenter import is the second real problem. It points at the main screen's Presenter, but this screen only needs onPageSelected and, for the retry path, reloadData. The generated members injector for this activity is being moved to Provider of the intro-package Presenter. IntroPresenter is becoming a subclass of a new abstract Presenter in the intro presenter package. So the lateinit presenter field has to be typed against that intro Presenter, or injection and the onPageSelected call stop lining up. I considered keeping IntroPresenter as the field type directly, because it is concrete and already exists. But the injector is written against the abstract type, and the field must stay visible to it, so I use the abstract one.

For the listener I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the bodies as they are. onPageSelected forwards to presenter.onPageSelected only when isFullscreen() is true. It resumes the video slide at position 1, as the comment says, and calls setButtonNextVisible(position != 2). The fragment instances for the video and prepare-data slides stay in fields, so page callbacks and loading results reach the same objects the slides hold. Injection still has to run before the listener is added, because the listener touches the lateinit presenter.

Edge cases are few but real. The hide condition is an exact position check, so reordering slides would break it silently; the three addSlide calls keep their order. The video slide field is nullable, so the call on it keeps its safe-call form. The CTA button has to stay hidden from the first page, so setButtonCtaVisible(false) runs before any slide is added, as b(false) did.

Other pieces move with this. The main activity now starts onboarding through OnboardingActivity.newIntent, so the companion factory still needs a look to make sure that name exists. The Dagger onboarding component and IntroModule probably need to bind the intro Presenter type. A test should check that three slides are registered in order and that selecting position 2 hides the next button while other positions show it. It should also check that presenter.onPageSelected receives the position while fullscreen is on, and that the video slide resumes only on position 1.